The OCR label-suggestion screens log their debug output through a call spelled `t.a.a.d(...)`. The name is unclear and says nothing about which logger it is, so the code is hard to read and hard to change. We want these debug messages to go through the project's usual logging library, called by its normal, readable name, like the rest of the codebase. The log text and the screen behaviour should stay exactly as they are. This is a readability and maintenance fix only.

In DisplayOCRDataPresenter, the label-matching block builds `valueMap` from the task data. It then walks `labelNames2` and collects `labelNames.get(i + 1)` whenever a value is null or blank, and passes `mappedLabels` to `getAttachedView().showLabels`. Along the way it logs the inputs and each step through `t.a.a.d`. That short name is unclear. It is probably the debug entry point of the logging library, but nobody reading the presenter can tell that.

I'll import `timber.log.Timber` and replace each `t.a.a.d` call with `Timber.d`, keeping the message strings exactly as they are. Wrapping the calls in a local helper, or switching to `android.util.Log`, would add a tag parameter and a second logging path. Calling Timber directly keeps one logging path and leaves any configured trees in charge of output. I'm only touching the log calls. The null check, the blank check after trimming, the `i + 1` offset, and the catch around `showLabels` when no view is attached all stay as they are.

The same unclear call shows up in OCRSuggestionsDialog, DataRowAdapter and QrDataAdapter, so they get the same replacement. SuggestionsDailogAdapter also extends a sticky-headers base class through the single-letter name `b`, with overrides `B`, `C` and `D`. Those become `SectioningAdapter`, `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. I still need to check that Timber is a declared dependency and that no other `t.a.a` calls remain. A test should confirm the project compiles and that, for a given task-data map, `showLabels` still receives the same labels.